Colour lookups across the mall screens go through AppUtil.getColor2, a second helper that sits alongside AppUtil.getColor. These screens include the order detail activity, the order list, the after-sale adapters and both shop-car adapters. Having two similarly named colour helpers is confusing and invites inconsistent use. Every caller should use the single standard AppUtil.getColor, so that colour resolution is uniform and getColor2 can eventually go away.

In MyMallOrderDetailActivity, the apply-after-sale button is styled in two places, the orderType == 1 branch and a later block. Both switch on orderDetailModel.canApply and pair a grey or black background drawable with a text colour fetched through AppUtil.getColor2. The same pattern shows up in ApplyAfterSaleAdapter, MyMallOrderDetailAdapter, MyMallOrderAdapter (including its status colour) and the two shop-car adapters. The name getColor2 does not say how it differs from getColor. That is the problem: callers pick between them arbitrarily. I want every call site on AppUtil.getColor. I still need to check that getColor takes the same resource id and returns a resolved int colour the same way. If getColor2 differs somehow, for example in theme or context handling, the swap would change what users see.

This is a mechanical rename at each call site. I am not restructuring the duplicated canApply branches, because that would widen the change beyond its purpose. After the swap I will search the project for any remaining getColor2 callers before deciding whether to delete the helper. A test, or a visual check, should confirm that the button text stays grey when canApply is 0 and black otherwise, and that shop-car rows with sale == 0 still render in grey_color.